When a layer frame's destination size differs from the layer's frame size, the source rectangle is supposed to be rescaled and kept centred on the same point. Right now the new source X/Y offsets land in the wrong place, so cropped or resized frames sample the wrong region. The adjusted source rectangle should stay centred.

In Layer, when a frame's dstWidth or dstHeight does not match frameWidth or frameHeight, the code computes scale as the new size over dstWidth (or dstHeight). It widens srcWidth by that factor and shifts srcX to keep the rectangle centred, and does the same for the Y axis. The shift is supposed to be half the change in width, (srcWidth − srcWidth·scale)/2. Because of operator precedence, the current expression divides only srcWidth·scale by two and then subtracts that from the full srcWidth. The offset is therefore wrong for every scale, always off by half of srcWidth, and even at scale 1 it would shift by half the width. The fix is just to parenthesise the difference before halving it, on both axes.

The order stays as it is: srcX must be computed from the old srcWidth before srcWidth is overwritten. When scale > 1 the difference is negative, so srcX moves left, which is intended. The short cast of the rounded value is unchanged. A test should pin this down: with srcX 0, srcWidth 40, dstWidth 40 and frameWidth 80, srcX should become −20 and srcWidth 80. It should also cover a shrink case and the matching Y behaviour.